When the pilot database migration fails partway, for example on a report with an unparseable start amount after the accounts have already been copied, the pilot database is not properly brought back. Leftover *_OLD tables or lost data can remain. A failed migration should leave the original pilot data intact, such as the bank accounts, with no *_OLD tables, and still report the pilot state.

Today the catch block in the migration logs the error and calls restoreDB() right away, then throws DatabaseException(DBState.PILOT). The comment there says this runs before the finally block closes the statement and connection. So the restore runs while the migration's connection is still open, possibly mid-transaction with uncommitted work, and while Derby still has the database open. The restore probably cannot reliably replace or clean up the database in that state.

So before restoreDB() I close things down properly. If the connection is open and not in autocommit mode, I roll it back, then close it. Then I shut Derby down by connecting to db.connectionURL with ";shutdown=true". Derby reports a successful shutdown with SQLState 08006, so I ignore that code and log any other SQLException. That makes cleanup failures visible without hiding the original migration error. The finally block still runs afterwards, and I need to check that it tolerates an already-closed connection. I also close the ResultSet and PreparedStatement in the sequence helper before reassigning ps, and on the failure path, so no cursors hold locks. A test should seed the pilot data and corrupt REPORT.STARTAMOUNT so the reports step fails. It should assert that the DatabaseException carries PILOT, that BANKACCOUNT still has 2 rows, and that no *_OLD tables exist in SYS.SYSTABLES.